The code that builds the app's share dynamic link assigns the link, the domain prefix, the analytics fields and the social tag fields with property syntax, and those assignments probably do not compile against the builders. The build should work again and produce exactly the same link.

ShortLinkBuilder.invoke fills a DynamicLink.Builder. It sets the link and domainUriPrefix, and inside the googleAnalyticsParameters and socialMetaTagParameters blocks it sets source, medium, campaign, title and description, all by property assignment. Kotlin only turns Java accessors into a writable property when a matching getter exists. I suspect these builders offer setters without getters, so the assignments fail to resolve. Calling setLink, setDomainUriPrefix, setSource, setMedium, setCampaign, setTitle and setDescription directly avoids depending on those synthetic properties. I am not replacing the builder with some other construction, because the setter calls keep the values and their order the same.

Behaviour should not change. Uri.parse still accepts the link as given without checking it. The minimum version is still 215. The utm values stay android, installs and app-invites. The title and description are still read from remote config on every invoke, and empty strings pass through unchanged. The callers that pass this builder to shortLinkAsync still need a look to confirm they compile as well. A test should build a link and check each of these parameters.